The bottom sheet and the TrueCell view route simple UI operations through an opaque helper class, c_2, in an internal androidx.webkit package. What each call does is unclear, and it ties app code to a private package that can change or vanish. Each call should say plainly what it does, with the same visual result.

In BottomSheetFragment I build a LayerDrawable from `layers` for the window background, then pass it with metrics.heightPixels to c_2.l before calling window.setBackgroundDrawable. The helper's name says nothing about its effect. The reason for the screen height is probably to push a layer down by a full screen, so I call windowBackground.setLayerInsetTop(1, metrics.heightPixels) on the drawable itself. setLayerInsetTop is a platform API with a minimum SDK level, so I still need to confirm that this branch's guard or the app's minSdk covers it. Index 1 assumes `layers` has at least two entries, and that needs a look where the array is built.

TrueCell's enabled branch likewise uses c_2.w on its title and description, which I replace with explicit black text colors through ContextCompat. Once nothing imports c_2, the import goes. A test should check that the bottom sheet's background layer is inset by the screen height and that an enabled TrueCell shows black text.